The shared-surface wrapper has fallen out of step with the throttle and frame-sink APIs it uses. It must still give its delegate a separate copy of the caller's throttle settings, and still pass through the delegate's metrics, unchanged, under the current types.

Today `queueBitmap` builds a new `Throttle` from the caller's `interval` and `count`, so the delegate can change its copy without touching the caller's object. `getMetrics` and `isReady` both treat the delegate's metrics as a `DecoderInputBuffer`. The throttle's fields are now `period` and `rate`, and `FrameSink.getMetrics` now returns `ly1`, a type whose name is unclear. So this wrapper no longer matches the interface it implements. I keep the defensive copy rather than handing the caller's instance straight to the delegate, because the comment shows that isolation is intended. I only build the copy from `period` and `rate`, and I reword the comment to match. `getMetrics` keeps forwarding the delegate's value under the new return type. In `isReady` the local variable takes the new type too, and the `requireNotNull` check stays as it is.

Other `FrameSink` implementations and callers of `getMetrics` probably need the same update, and that still needs checking. A test should confirm three things. First, changes the delegate makes to its throttle never show up on the caller's instance. Second, the copy carries the same period and rate. Third, `getMetrics` returns exactly the object the delegate returned.